When a push message arrives and the device reports no running tasks at all, the foreground check in the GCM intent service fails instead of deciding the app is not in the foreground. Such a message should still produce a notification, so a push is not lost.

Right now isAppInForeground asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list. It then reads taskInfo.get(0) without checking that the list has anything in it. An empty list makes get(0) throw. The push that triggered the check is then probably never turned into a notification. The least intrusive fix is an isEmpty guard before the existing comparison. No tasks means the app cannot be in the foreground, so false is the correct answer. Everything else stays as it is: only entry 0 is compared, against pkgName, ignoring case. I am not changing how foreground is detected, for example moving to running app processes, because that is a larger behavioural change than this bug needs.

The comment above the check should say that an empty task list counts as not in foreground. A test should set the shadow ActivityManager's tasks to an empty list, push an ordinary message, and assert that exactly one notification is posted.